Coroutine context keys in this codebase use a project-local key interface instead of Kotlin's own `CoroutineContext.Key`. So the keys, elements and contexts cannot work with the real kotlinx.coroutines machinery. Key-implementing classes such as the filtered key wrapper should be real Kotlin coroutine keys.

`FilteredContext` implements the local `CoroutineContext2` interface. It stores a base key of that same type and takes one in its constructor, along with a `Function1` predicate kept in `ENABLED`. It null-checks the key by calling `getClass()`. Nested wrappers collapse to the innermost base key. The problem is that `CoroutineContext2` is a parallel type, not `kotlin.coroutines.CoroutineContext.Key`. Nothing built on it can be handed to or compared against library keys, and it cannot interoperate with real contexts.

The project is moving wholesale to the Kotlin types. Contexts become `CoroutineContext`, elements become `CoroutineContext.Element`, and keys become `CoroutineContext.Key`. An adapter around the old interface would keep two key hierarchies alive. So here I only retype the implemented interface, the `baseKey` field and the constructor parameter. The innermost-key collapsing logic stays as is. Because `baseKey` changes type, any code that reads it or builds these wrappers probably needs a look. A test should check three things: nesting two wrappers yields the innermost base key, `ENABLED` is kept as given, and a null key is rejected.